The invoice mapper has fallen out of step with the shared invoice types and money helpers it depends on, and it needs to be brought back in line. The boolean flags on the invoice data now use an "is" prefix. The percent-normalising and VAT helpers are now plain functions that take the value as an argument instead of being called on it. The discount reason passed when mapping a discount is never absent. Overdue status, issue readiness, discounts and VAT totals must come out exactly as they do now.

Right now the mapper writes four derived flags onto the incoming invoice data, including the two below. `overdue` is true only for an ISSUED invoice whose `dueDays` is greater than zero. `readyToIssue` is true when the invoice can be saved as a draft, has at least one item and has a non-blank number. The money code calls `normalizePercent()` on a BigDecimal amount and `getVATValue(vat)` on a net amount, each as an extension receiver. This happens in the per-item discount path, in both the raw and discounted total calculations, and in `getAbsoluteDiscountAmount`. `DiscountData.mapDiscount` also takes a nullable `reason`.

The supporting code around the mapper is being tidied. Related classes are tightening nullability in some places, loosening it in others, and renaming fields to clearer names. In this spirit the invoice data flags probably now carry the "is" prefix, and the percent and VAT helpers are probably ordinary functions taking the value as their first argument. So the mapper has to follow. I plan to update each use site directly: assign `isOverdue` and `isReadyToIssue`, and call `normalizePercent(amount)` and `getVATValue(net, vat)` with the value passed in. I could add extension wrappers or property aliases that forward to the new names, but that keeps two spellings alive for the same thing. It would also hide the fact that the mapper is the consumer that needs changing.

Making `reason` non-null on `mapDiscount` only fits if every caller can actually supply a string. I still need to check the call sites. Any that currently passes a possibly-null value has to supply a non-null string itself, probably an empty one, so that the Discount built from it looks the same as before.

The arithmetic must not move. Overdue stays limited to ISSUED status with a strictly positive `dueDays`, so paid, written-off and draft invoices never count, and neither does an invoice due today. Percent discounts in `getAbsoluteDiscountAmount` still apply only when the amount lies inclusively between zero and 100. Anything outside that range still yields zero rather than being clamped. VAT still falls back to zero when the business is not VAT-registered or the line does not pay VAT. The argument order to the VAT helper matters here: the net amount is the base and the item or line rate is the second argument. Swapping them would still compile and would silently produce wrong totals.

Tests should pin these behaviours down after the switch. One case checks an ISSUED invoice past its due date as overdue, and a PAID one with the same dates as not overdue. Others cover issue readiness with and without items or a number. The percent discount at 10 on a net of 200 should give 180, as the existing comment describes. Percentages of exactly 0 and exactly 100 should apply, while 101 and a negative value give no discount. A non-registered business should get zero VAT.